The body-fat history list still depends on the old, ambiguously named fat record type in the health data model, which is being reworked so that body-fat readings have their own clearly named record type. The list screen has to use the body-fat record so it keeps compiling and keeps showing each reading's body type, its colour and its collection date exactly as it does today.

The fat list fragment keeps a list of HealthData.FatRecord objects. It builds each one from the objects in the response's data.list JSON array, and the adapter's getRecord returns them. In getView it reads bodyTypeColor, bodyType and collectDate to fill the result and date texts. The model side is probably moving to a HealthData.BodyFatRecord type, most likely to tell body-fat measurements apart from other "fat" readings. If so, every reference here has to follow: the records field, the construction in the response loop, getRecord's return type and the local variable in getView. I'm only changing the type name. The JSON parsing, paging and adapter logic stay as they are, because the screen's behaviour shouldn't change.

This only works if BodyFatRecord still has a constructor taking a JSONObject and still exposes bodyType, bodyTypeColor (a colour resource id passed to getColor) and collectDate under those names. I still need to check that in HealthData. I also need to search for other users of FatRecord, such as detail screens or charts, since any that remain would break the build once the old type is gone. A test should feed a sample list response into the fragment and check that each row shows the expected body type text, colour and collection date. It should also check that an empty list still leaves the records list empty, with no rows added.